The search/map screen's click wiring is hard to follow because its names describe nothing. The buttons are called first and second, their listeners first, second and third, and the callbacks they fire are onBack, onNext and onCancel. In practice one button is the go button, one closes the results, and the settings icon opens settings, so "back" runs go and "cancel" runs settings. The place info screen's callbacks have the same problem. The names should state what each control does, so the wiring can be checked at a glance and future edits do not hook up the wrong action. Behaviour must not change.

Right now MapBinding holds three listeners, firstClickListener, secondClickListener and thirdClickListener, created as ItemClickListener instances with ids 1, 2 and 3. The dispatch switch sends id 3 to viewModel.onBack(), id 1 to onCancel() and id 2 to onNext(). On the full bind, firstButton gets secondClickListener (id 2), secondButton gets thirdClickListener (id 3), and settingsIcon gets firstClickListener (id 1). The setters tie firstButton's visibility to resultsVisibility, the same value the results list uses, and SearchActivity takes binding.secondButton as its goButton. So firstButton is really the close button for the results, secondButton is the go button, and the callback names are unrelated to what they trigger. The numbers and the nav-style names say nothing about what each control does, which is why the code reads wrong.

The fix is a rename that follows the meaning. The buttons become buttonClose and buttonGo. The listeners become closeClickListener, goClickListener and settingsClickListener. PlaceSelectionCallback's methods become onGoClick, onCloseClick and onSettingsClick, and onPlaceTypeChosen becomes onPlaceChosen. I could add comments and leave the identifiers alone, but a comment saying onBack means "go" is exactly the kind of thing that falls out of date. Renaming only the binding fields and keeping the interface would still leave onBack firing for the go button. The interface is where the confusion leads callers wrong, so it has to change too.

The main risk is crossing a wire while renaming. The ItemClickListener ids have to stay the same, 3 for go, 1 for settings and 2 for close, and each switch case has to keep calling the method for its own id. The null checks on viewModel stay as they are, and so do the dirty-flag masks 0x30, 0x20 and 0x22. The comment above the visibility setters should name buttonClose, so it still says which button follows the results list.

Several other places have to move with this. MapBaseBinding's public fields and constructor parameters get the new names. SearchActivity reads binding.buttonGo. Whatever implements PlaceSelectionCallback, probably SearchActivity or a view model behind it, has to rename its overrides and still needs a look. The layout's view ids probably need renaming as well, so the binding field names line up. While I'm in there, PlaceActionCallback's generic onBack/onNext/onCancel/onSave/onClose become onHelpClick, onNormalArrowClick, onFishArrowClick, onShareClick and onMapClick. PlaceInfoBindingImpl's dispatch and its mapping comment change to match, with the same ids 1 through 5. Some SearchActivity helpers also get names that match what they do: resolveSharedUrl becomes searchText, showNavigationPrompt becomes addMarker, and updateSavedState becomes updateNewsBadge.

A test should click buttonGo, buttonClose and settingsIcon one at a time, each with a mock PlaceSelectionCallback set. It should check that only onGoClick, onCloseClick or onSettingsClick fires, in that order. It should also check that a click with no view model set does nothing and does not throw. A similar check on the place info banner and icons would pin each of ids 1 to 5 to its renamed method.